RegisterPresenter, like several other presenters, fetches its loading and error strings through raw integer resource IDs passed to context.getString. These numbers mean nothing to a reader and break silently whenever the generated resource table shifts, so the app could show the wrong text. The presenters should refer to their strings by name so the messages stay correct and the code stays readable.

RegisterPresenter currently calls context.getString with bare integers. One is used for the loading dialog before accountRepository.execute. Another is the network-failure toast in onFailure. The verify-code failure toast concatenates that network-error string, a comma, and a third string. Because resource IDs are regenerated at build time, hardcoded literals like 2131034762 can end up pointing at a different string or at none. I'll switch each one to its named R.string entry: loading_register, network_error and error_get_verify. That needs an import of the app's R class. Keeping literal constants or a local lookup table would just move the fragility somewhere else, so named references are the right fix.

The same pattern shows up in UserPresenter, ResetPwdVerifyPresenter, ProfilePresenter, ModifyBindPresenter, InvoiceEditPresenter and ChatUserPresenter, so they get the same treatment. The network_error name is shared across them. I still need to confirm that every name exists in the string resources with the intended text. A test should check that each failure path in RegisterPresenter shows the expected localized message, including the combined network_error plus error_get_verify toast, and that the countdown still resets to 0.